When a flow version has no flow event configured, completing, cancelling or resuming a flow instance does not send the corresponding flow messages. For example, cancelling such an instance leaves its to-do messages in the Processing state. Only the flow-level event callbacks should be skipped when no flow event exists. The complete, cancel and resume messages must still go out regardless, so that users are not left with stale to-do items for instances that are already finished or cancelled.

In the flow-instance branch of the sync task, the whole switch on actionType sits inside an `if (wfEvent != null)` guard. wfEvent comes from `EventFactory.getFlowEventInstance` and is null when the flow version has no flow event. When it is null, the `WfMessengar` calls are skipped along with the callbacks: `sendCompleteMessage`, `sendCancelMessage` and `sendResumeMessage`. The comment above already claims that only flow-level callbacks are skipped in that case, so the code does not do what the comment says. The messenger calls do not depend on wfEvent at all; they only use the entity and user.

I plan to move the null check inside each case. The switch always runs, each wfEvent call gets its own `if (wfEvent != null)`, and the messenger calls run unconditionally. The Created case has no message, so it only gets the guarded callback. An alternative is to split the code into a guarded event switch followed by a separate message switch, but that duplicates the case structure for little gain. A per-call guard keeps each action's event and message together, and it keeps the order the same: the event fires first, then the message is sent. I also want to update the comment so it lists flow messages among the things still handled.

The test should clear all flow events through `setFlowEvents(Map.of())` and then load and cancel an instance that has a Processing message. After the confirm it should assert that no Processing messages remain. It needs to restore the default event in a finally block so that other tests are not affected.